The list screens page through results with several near-identical "load more" scroll listeners that use different names and callback shapes. The class notice screen and the other paged lists should share one paging listener so that loading the next page behaves the same everywhere and is easier to maintain.

ClassPlaqueClassNoticeActivity builds its paging callback from LoadMoreScrollListener. Other screens, such as ActivityFragment, use a separate LoadMoreListener with an onLoadNextPage callback and a LoadingFooter.State argument. I am folding these into a single abstract scroll listener. It calls onLoadMore(RecyclerView, LoadingFooter.LoadingFooterState) when scrolling goes idle, the list has children, and it cannot scroll further down. This activity already overrides onLoadMore with the LoadingFooterState signature, so here I only change the import and the declared type. The body, which skips paging while a page is loading or a pull refresh is running, stays as it is.

The old listener classes can probably be deleted once nothing refers to them, but I still need to check for remaining references across the project. A test should confirm that reaching the bottom of the notice list starts exactly one page load. It should also confirm that nothing loads while the footer is already Loading, while a refresh is in progress, or once the footer reaches the end state.